The icon chooser screen no longer matches the app's preferences helper. SharedPref now reads and writes the selected app icon through explicit get and set calls, not a property, so this screen fails to build. It needs to read and save the icon choice through the helper as it is now. The stored codes "1" to "4" and the PINK fallback must stay the same, so existing users keep their chosen icon.

Right now the fragment treats selectedIcon on SharedPref(requireContext()) as a Kotlin property. It reads it in a when to set selectedIcon, where "1" to "4" map to PINK, BLUE, GREEN and PURPLE and anything else, including an unset value, falls back to PINK. When the user applies a choice, it assigns the matching code before calling setShortCut with the same number. SharedPref now exposes the icon value only through getSelectedIcon() and setSelectedIcon(), so both the read and the four writes stop compiling. I could add a property wrapper back onto SharedPref. But the helper's other fields are moving the same way, for example text size, typeface, security answers, password, use-password and the fingerprint toggle. Adapting the call sites keeps one consistent API and does not grow a second one.

The mapping, the fallback, the order of saving before setShortCut, and the else branch all stay exactly as they are. Other screens need the same treatment. Some of their accessors go the opposite direction, toward properties: passwordType, bgColor, UtilsDiary.isSplash and the interstitial ad flags. Any other SharedPref users still need a look. A test should check two things. Applying each icon stores "1" to "4" and reopening the screen preselects it. An unset or unexpected stored value preselects PINK.